On the football push settings screen, tapping a push switch (match start, goal, red/yellow card, match end, corner) while logged out opens the phone login screen. The stored option is correctly left unchanged, but the switch itself stays visibly flipped. The screen then shows a state that isn't in effect. The switch should go back to the stored value when the user is sent to log in, so the UI matches the real setting.

Each switch listener in SettingFootballActivity compares the new isChecked against the matching field on push, for example push.start_game or push.goal. If they are equal, it returns early. Otherwise, when UserRepo.isLoggedIn() is false, it only calls PhoneLoginActivity.start(this). The toggle has already happened by the time the listener runs, and nothing reverts it, so the control shows the opposite of the stored option. The fix is to set v.isChecked = !isChecked before launching login, in all five logged-out branches. I could re-read push and assign from it, but in this branch the stored value differs from isChecked, so the stored value is exactly !isChecked. Using !isChecked is simpler.

Setting isChecked inside the listener fires the listener again. That second call sees isChecked equal to the stored field and hits the early return that is already there. So there is no loop and no second login launch. The same guard is what keeps this change small. The logged-in branches stay as they are.

The test should click the start_game checkbox while logged out and check three things. It should assert that PhoneLoginActivity was started. It should assert that SettingRepo.getFollowPush().start_game is still true. It should also assert that the checkbox isChecked is true again.